Across the home screen and a few related screens, behaviour hinges on bare numbers nobody can read without digging. The home fragment starts scanned QR results as a web app of type 1 and tells the gesture verification screen "type" 1. Elsewhere the settings screen passes 2 and the adapter branches on view types 0 through 7. The home data field is also called `ixHomeDatas`, which looks like a typo. I want these call sites to say what they mean by name, with no change in behaviour, so the next person touching them does not have to reverse-engineer the numbers.

Right now `HomeFragment` keeps its list in a field named `ixHomeDatas`. The `setData` parameter has the same name and shadows the field, which is why `this.` is needed. The adapter-rebuild path further down reads the field, while `setData` reads the parameter. The name is probably a truncated `mMixHomeDatas`. I'll rename the field to `mMixHomeDatas` and the parameter to `mixHomeDatas`. That keeps the member prefix used by `mViewModel` and `mUIController`, and makes it obvious which one each site uses. `setData` keeps passing the parameter to `HomeAdapter`, and the rebuild path keeps passing the stored field, so no value changes hands differently.

The magic numbers have a single cause: the meaning sits at the call site as a literal. In the QR branch of `onActivityResult`, `new WebApp(1, result, "")` becomes `WebApp.TYPE_NORMAL`. The gesture launch uses the string key "type" with value 1, and that becomes `GestureVerifyActivity.EXTRA_TYPE` with `TYPE_OPEN_APP`. I could drop a local constant into `HomeFragment`, but that would only copy the meaning into each caller. The settings screen also passes 2 through the same extra, and the VCRM fragment builds a `WebApp` with 1 too. The constants belong on the classes that read the values, so `WebApp` and `GestureVerifyActivity` own them. The adapter's view types go on `MixHomeData` for the same reason.

The main risk is a value or key drifting. `EXTRA_TYPE` has to equal "type" unless the reading side in `GestureVerifyActivity` moves to the constant in the same change, and I still need to check how it reads the extra. `TYPE_OPEN_APP` must be 1 and `TYPE_RESET` must be 2. `TYPE_NORMAL` must be 1. The `MixHomeData` constants must keep the mapping spelled out in the adapter comment: header 0, title 1, apps 2 and 3, news one 4 and 5, news two 6 and 7. Whatever code assigns `itemType` should probably move to these constants too; otherwise the two sides can drift apart later. Any other places using these literals, such as the view model that builds the list, still need a search. In the same sweep, the SDK check in `CoreWebView` becomes `Build.VERSION_CODES.LOLLIPOP`, and SWAFragment's request code 302 becomes a named `REQUEST_CODE`, still 302.

Since nothing should behave differently, tests should pin the values rather than flows. Checks that `WebApp.TYPE_NORMAL` is 1, the gesture type constants are 1 and 2, `EXTRA_TYPE` is "type", and the `MixHomeData` types run 0 through 7 would catch an accidental renumbering. A simple adapter test could confirm that each type still inflates the same holder, for example that `TYPE_APPS_LAST` gives an `AppViewHolder`.